This port needs social sharing turned on: RenRen, Facebook, Twitter and invite-friend are all off today. The RenRen sharer also has to be ready before players reach the share options, and not set up late or skipped when RenRen is enabled.

Right now the port's PortConst has enableRenRen, enableFaceBook, enableTwitter and enableInviteFriend all set to false, so none of these features is offered. Turning them on is a config change. RenRen also needs its shared helper to exist with an Activity context before any share call. The natural place in F2FGameActivity is the startup block that builds mHighScoreLocalList and mHighScoreGlobalList. So I call RenRenShare.getInstance(this) there, guarded by PortConst.enableRenRen, and it runs before the global-list thread starts.

I'm keeping the call on the main thread and gated by the flag, so ports with RenRen off never touch the SDK. A singleton built with an Activity may keep that Activity alive, so RenRenShare probably needs a look for how it stores the context. Facebook and Twitter may need their own setup elsewhere. A test should check that RenRen setup runs when enableRenRen is true and is skipped when it is false.